The reviews header carousel shows its navigation arrows even when the media strip is hidden, for example when the first item is not media. The arrows should appear only while the strip itself is visible. Otherwise the header shows arrows with no strip for them to move.

Today, setting a three-item carousel sends these binding notifications: adapter (75), strip (457, off because the first item is not media), items (417), next arrow on (318), then everything (0). So the next arrow turns on while the strip is off. I want each arrow's visibility to depend on both the strip being shown and the current position. With the strip off, setItem should then send no arrow notification at all, giving 75, 457, 417, 0. I plan to derive arrow visibility from the strip state rather than give the arrows a separate flag. That keeps the "notify only on change" guarantee this test checks, and avoids two pieces of state drifting apart.

The navigation part of the test now has to turn media on first with setMediaEnabled(true), which notifies 457. After that, the updateNavigation calls to 1, 2 and 2 should produce 317 (probably the previous arrow) and then 318 twice. My reading is that the next arrow first appears because the strip is now on, then hides at the last item. The repeated call to 2 must still add nothing. I should check that setMediaEnabled(false) then hides the arrows again and notifies them only when their state really changes. The impression tracking on setItem stays as it is.